The download manager screen still calls the old `BroadcastManager` registration and unregistration helpers, even though callers elsewhere in the app are moving to a renamed set. The activity needs to use the current names, so it compiles and registers and releases its receivers consistently with the rest of the app.

`DownloadManagerActivity` registers two receivers in `onNewCreate`. The download receiver goes through `registerDownloadReceiver`, and the ticket receiver goes through `registerReadTicketReceiver`. `onDestroy` then releases both through `BroadcastManager.unregister`. Other screens are being moved to a per-event naming scheme for the same facade. `DownloadChapterSelectActivity` now registers its read-ticket receiver with `registerReadTicketPurchaseSuccess`, and `TYVideoDetailActivity` unregisters with the generic `unregisterReceiver`. The calls here need to follow, or they will point at names the facade probably no longer offers.

I will switch the ticket registration to `registerReadTicketPurchaseSuccess` and both unregister calls to `unregisterReceiver(getActivity(), …)`. `registerDownloadReceiver` stays as it is, since the chapter-select screen keeps using it too. The early-return guard, `initView`, and the refresh order are untouched. A check should confirm that the ticket receiver still fires after a read-ticket purchase and that neither receiver stays registered after `onDestroy`.